The dialogs, RefundReasonDialog among them, build their popups through a `PopupBuilder` wrapper from the `unnamed` package, not through the XPopup library they already subclass. That indirection should go. Each dialog should use the library's own builder directly, with behaviour left unchanged.

Right now RefundReasonDialog's companion `show` calls `PopupBuilder.Builder(context)` and then chains `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `isDestroyOnDismiss(true)`. The class already extends XPopup's `BottomPopupView`, so the wrapper is just another layer over `XPopup.Builder`. I'll swap the import to `com.lxj.xpopup.XPopup` and the call to `XPopup.Builder(context)`, and keep the chained options exactly as they are. The comment about back press and outside touch not closing the dialog stays accurate.

The same swap has to happen in every dialog that uses the wrapper. Several of them chain short methods like `q`, `m`, `r`, `k` and `l`. Those names are unclear, and I still need to check they resolve on the real builder. If they don't, those files won't compile. Afterwards, a build and a quick manual check should confirm this dialog still ignores back press and outside taps.